The test-engine fragment injector still reads app-level bindings through the old member names on the app component: the app provider, the view-model module, and the analytics tracker provider. The component now exposes these under different names, and the login, multi-login, thank-you and authentication code moves along with it. The test-engine injector should read the same bindings under the current names, so it keeps building and injects exactly what it did before: view model, dispatching injector and test-engine analytics. Nothing it delivers should change.

Right now the constructor takes `examRepositoryProvider` from `appComponent` as the `AppProvider`. It builds a `ViewModelFactoryProvider` from `viewModelProvidersModule` and the map holding `TestEngineViewModel` and `TestEngineFragmentViewModel`. `inject()` rebuilds the factory from the same module and reads an `AppAnalyticsTracker` from `analyticsTrackerProvider`. The only problem is naming. These members live under other names on the app component now, so every reference through the old names has to follow. All three renames come up in `ThankYouInjector`, and the module and tracker renames come up in `LoginInjector` and `MultipleLoginInjector`. `AuthenticationComponent` also switches its Firebase read to `firebaseAnalytics`.

The mapping is: the app provider comes from `appProvider`, the module from `dataModule`, and the tracker from `viewModelStore`. The last name is unclear for something that yields a tracker. The cast to `AppAnalyticsTracker` stays, so I still need to confirm that this member provides the same type. If it doesn't, the cast fails at injection time, not at build time. Keeping a local alias under the old name would only hide the mismatch, so I rename the references directly and leave the wiring alone. That includes the map keys, `checkNotNullFromProvides`, the order of assignments, and the owner used for the view model lookup, `fragment.a0()`. The tracker local is still read and never stored, and the comments stay as they are.

A test should inject a `TestEngineFragment` through this injector and assert three things. It should get a non-null `viewModel` of the expected class from the `a0()` owner's store. It should get a non-null `androidInjector` and a `testEngineAnalytics` instance. The tracker read should not throw a `ClassCastException`. A matching check on the thank-you injector would show that both use the renamed members the same way.